The Robolectric test host has no way to drive background sync. When app code asks Android to sync the account, the request is recorded by Robolectric and never runs. Tests cannot see whether the sync adapter actually moves data between the app and the fake farm web service. I want the test host to be able to carry out a pending sync request the way Android's sync manager would, wait until the adapter says it has finished, and hand back the result for assertions. If no sync was requested, the test should fail clearly.

AppHost can already launch activities and idle the main looper until a condition holds, through idleUntil. Nothing in it touches sync, though. Under Robolectric, ContentResolver.requestSync only bumps a counter and stores the extras in ShadowContentResolver.Status for the account and authority pair, so the adapter never runs. The account comes from App.getAndroidAccount(), and the authority is the string resource auth_content_authority. I can read the pending status for that pair and fail with "no sync was requested" when it is null or has zero syncRequests. Then I reset the counter, so a later call needs a fresh request, and pass syncExtras through unchanged.

I could call the adapter class directly. I'd rather go in through the same door the framework uses. I build SyncService with Robolectric.buildService, bind it with the "android.content.SyncAdapter" intent, and get ISyncAdapter from the binder. Then I call startSync with my own ISyncContext, which ignores heartbeats and completes a CompletableFuture in onFinished. That way the wiring of the service, the binder and the threading all get covered. AbstractThreadedSyncAdapter probably checks that the caller is the system before it accepts work, so I set the calling uid to Process.SYSTEM_UID around the call. I reset ShadowBinder in a finally block, so the spoofed uid can't leak into later code or tests if startSync throws. A RemoteException becomes an AssertionError.

The adapter runs on its own thread, and it probably posts work or Realm changes back to the main looper. So I can't simply block on the future. I use idleUntil on done::isDone, and once it is complete I join to return the SyncResult. A test should request a sync through app code, call this helper, and assert on the returned SyncResult's stats and on what reached the fake web service. It should also check that calling the helper without a pending request fails.